The time picker's calls for showing the dialog, allowing dismissal, and fetching its root view use unclear single-letter method names. Every screen that uses it is hard to read, and a bare true or false passed to an overloaded method says nothing. Descriptive names are wanted, with behaviour unchanged.

In this activity, tapping the ast_time_setting row calls timePicker.i() to open the picker. The setup code calls timePicker.a(true) next to a(Date), a(listener) and b(false). Because a(...) is overloaded for several unrelated purposes, a reader cannot tell that a(true) means the picker may be dismissed by the user. The same pattern appears in every activity that builds a TimePickerView. DelayedChooseActivity also calls d() to get the view it embeds in its layout. The fix is to give those three methods meaningful names on TimePickerView and update every caller. I prefer this to adding thin wrapper methods, which would leave two names for the same operation.

I am keeping the scope to i(), a(boolean) and d(). The other unclear calls, b(false), k() and the remaining a(...) overloads, stay as they are for now. I still need to check that TimePickerView does not already inherit a getRootView or setCancelable with a different meaning, since that would shadow or clash with the new names. Nothing should behave differently. A test should confirm that tapping the time row still opens the picker, and that only that row does. It should also confirm that a picker set as cancellable still closes on dismissal, while the embedded non-cancellable one in DelayedChooseActivity does not.